In the finished-orders list, a single order whose oil_num comes back as null breaks the whole page. The parser gives up on the entire reply, so none of the orders on that page appear, and a paging test even depends on this to simulate an unreadable page. A null or missing oil grade should only affect that one row: the order should still be listed with its car colour, model and plate, and show an empty oil number. The rest of the page should display normally.

In Fragment_Fineshed_OrderListJson, user and oil_gun get a null check, but oil_num is only guarded by child.has("oil_num"). When the key is present with a JSON null value, getJSONObject throws, the JSONException aborts the whole parse, and no list is set. The existing comment even says this outright. I'll switch the guard to !child.isNull("oil_num"), which covers both a missing key and an explicit null, so the order's oil list stays empty. That is simpler than wrapping the parse in a per-order try/catch. It also matches the expectation that an order without oil is still a valid order.

An empty oil list then reaches Fragment_Finished_Adapter. There, getOilnum().get(0) would fail on an empty list. So the adapter needs to check isEmpty() and show "" for the oil number. The other columns stay as they are: car colour, model and the plate from getListUser().get(0).

The rendering test should add an order with oil_num set to null. It should check that the row renders with tv_oilnum empty and tv_car_model not empty, which shows the row isn't just blank. The paging test currently blanks oil_id on certain orders to make pages unreadable, and it relies on the old abort, probably because the fake server then sends oil_num as null. With the parser fixed, that trick won't break pages any more. So after the first load, I'll make /hand/getOrderList answer with a reply that has no list, and drop the second blanking before the refresh. The test still checks that the count stays at 15 after the failed load-more.